A patrolling guard given only one route point and no looping breaks: it ends up looking for route points that do not exist instead of settling on its single point. Such a guard should walk to that point and stay near it, so levels can place stationary guards this way.

When a non-looping patrol runs past the last point, Patroller turns around by setting patrolIndex to patrolIndex - 2 and direction to -1. When walking backward past the start, it resets patrolIndex to 1 and direction to 1. Both assume at least two points. With a single point the forward turn probably yields -1, and the backward reset gives index 1 in a patrolX of length 1. Either way the guard probably reads outside its route arrays or heads off to a bogus target.

I'll clamp both places: the forward turn to at least 0, and the backward reset to at most patrolX.length - 1. For routes of two or more points the results are unchanged, so existing patrols behave as before. Looping patrols already reset to 0 and need nothing. I'd rather fix the index maths than reject one-point routes, because a single-point route is a natural way to place a guard that holds position. The test removes the level's guards, adds one a tile away from its only point with looping off, runs 3000 frames, and checks that it ends within 128 of the point.